The binding classes for the trip detail item and its siblings (review item, pricing, action buttons, services detail) refer to the data binding library through the unclear names `e_2` and `n_2`, and to the nested included-layouts type as `n_2.i_2`. That makes the constructors, the includes table and the call that executes the nested rating binding hard to read and hard to check against the library's public API. These references should use the library's real, readable class names across all the binding classes, with no change in behaviour.

Right now `TripDetailItemBinding` imports `androidx.databinding.e_2` and `androidx.databinding.n_2`. It declares `sIncludes` as `n_2.i_2`, built with 19 slots and one include, `view_rating` at index 2. Both constructors take an `e_2` component. The public one calls the static `n_2.G(...)` to map 19 bound views, and the execute path calls `n_2.t(this.ratingBinding)`. In context these are clearly the `DataBindingComponent` parameter, the `ViewDataBinding` base with its static map and execute-pending helpers, and its nested `IncludedLayouts` type. The short names only hide that.

I'm renaming the type references only: `e_2` becomes `DataBindingComponent`, `n_2` becomes `ViewDataBinding`, and `n_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. I'm leaving the static method names `G` and `t`, and the `a(...)` call on the includes object, as they are. Renaming those would be a separate, wider step that has to match whatever the library class really exposes. Here I only need the type names to resolve. The constants don't change: the 19, the include index 2 that the constructor casts back from `bindings[2]`, and the dirty-flag masks. The comments that tie those numbers together stay accurate.

The same swap has to happen in every other binding class that uses these names. That covers ReviewItemBinding, PricingBinding3, ActionButtonsBinding, ActionButtonsBinding2 and ServicesDetailBinding. Some of them use fully qualified names instead of imports, so I'll edit those inline. The superclasses such as `TripRatingBinding` probably take the component type in their constructors too, so their signatures need a look so everything agrees. A compile of the module is the main check. Beyond that, a test that inflates the trip detail item, sets the rating data, and confirms the nested `view_rating` binding receives it would pin down that the include wiring still works.